Several names in the database and coroutine helper code say something other than what the code does, and that makes the builder's validation and setup hard to read. The set of start and end versions recorded by `addMigration` is named as if it held destructive-fallback versions. The coroutine utilities sit in a class named after activities. The main-thread executor is named as a runnable. The SQL connection interface shares its name with `java.io.Closeable`. A few builder fields are named vaguely. I want each of these to carry a name that matches its role, with no change in behaviour, so readers stop misreading the fallback-versus-migration check.

Every name in question misleads when read next to the code around it. In the builder step, `fallbackStartVersions` is checked against `destructiveVersions`. If a version is in both, the build fails with "A Migration was supplied to addMigration() that has a start or end version equal to a start version supplied to fallbackToDestructiveMigrationFrom()". The field's own doc comment reads "Every start and end version given to addMigration", and `addMigration` fills it with `startVersion` and `endVersion`. So the field holds migration versions, not destructive ones, and the name makes the check look as if it compares destructive versions with themselves. I'm renaming it `migrationVersions`. That also covers the local variable in the builder and the argument passed to `DbConfig`.

The nearby builder fields have the same problem to a lesser degree. `typeConverterRef` is a plain `List` of the provided type converters, so I'm calling it `typeConverterList`. `extraMigrations` is the `MigrationContainer` that `addMigration` feeds, and nothing about it is extra, so it becomes `migrationContainer`. The values passed to `DbConfig` stay the same and so does their order. Only the field names change.

On the coroutine side, `ActivityUtils` holds `checkContext`, `execute` and `createScope`, which are purely coroutine helpers. It becomes `CoroutineUtils`. Its call sites are the context-switch path, which checks the new context and starts the block on the intercepted continuation, and the database scope creation. `StateHolder` and `CoroutineHelpersTest` also call it and need the same update. `MainRunnable` implements `Executor` and is stored on `TaskExecutor`, so it becomes `MainThreadExecutor`, and the `TaskExecutor.mainRunnable` field becomes `mainThreadExecutor`. I'm leaving its constructor signature, including the `int kind` argument, as it is, because only the name is at issue. The `Closeable` interface has one method, `open(String sql)`, that returns a `SqlStatement`. It doesn't close anything, and its name invites confusion with `java.io.Closeable`. It becomes `SqlConnection`, and `useResource` takes a `SqlConnection connection` parameter.

I could leave the names alone and add more comments, but the existing comment on the versions set already contradicts its name. That shows comments don't fix this. I could also keep the old names as deprecated aliases. These are public fields, concrete classes and an interface, though, and all their users are inside the project, so a shim would only keep the misleading names in circulation. A direct rename across every reference is simpler and leaves one name for each thing.

Behaviour must not move. The inconsistency check still iterates `fallbackStartVersions` and fails on the first version also present in the migration set, with the same message. The `queryExecutor` fallback and the `DbConfig` construction are untouched apart from names. `useResource` still opens the statement, steps it once, and closes it in finally, passing along any throwable from the step. I need to update every reference together: the builder, `TaskExecutor`, `StateHolder`, the two test files, and the renamed class and interface files. Otherwise the build breaks. It's probably worth searching the project for any other uses of the old names, such as reflection or string references, before finishing.

For tests, the existing `useResourceStepsOnceAndAlwaysCloses` should keep passing with the connection typed as `SqlConnection`. It pins down one step and a close on both the success path and the failure path. The coroutine scope test should still show the default dispatcher, and the lazy start should still wait for `start()`. I'd also want a builder test where one version is passed to both `fallbackToDestructiveMigrationFrom` and `addMigration`. It should confirm the build still fails with that message, so the renamed set is still the one being checked.